In ManifestCreator, the window listener callbacks name their WindowEvent parameter `Event`, which is capitalized like a type and breaks Java naming conventions. It is confusing to read and trips style checks. Parameters should follow standard lower-camel-case naming.

In setupWindowListener and OnWindowClosed, each anonymous WindowAdapter overrides a callback, windowClosing or windowClosed, and calls its WindowEvent parameter `Event`. A capitalized local looks like a class name, and there is also a java.awt.Event type, so a reader could take it for a type. From what I can see, neither body uses the parameter. They check `file`, log, and in windowClosed assign `file_name`, so renaming it to `event` is purely cosmetic and changes no behaviour.

I am leaving the rest alone. OnWindowClosed itself is also capitalized, but it is a public method, and renaming it could break callers, so that needs a separate look. The existing comment noting that each call adds another listener describes a separate concern, and I am not touching it here. Nothing else needs to change, and no new test is needed. Compiling and checking that the window-close logging still fires is enough.